In the reader's ayah bookmarks tab, the list does not refresh correctly when the last bookmark is removed somewhere else. After a reload, the deleted bookmark still shows, so the tab lists a verse that is no longer stored and tapping it leads nowhere sensible. When storage holds no ayah bookmarks, a reload should leave the list empty.

The bookmarks fragment in the reader rebuilds its expandable list when a reload arrives through EventBus as a ReadingPosition with a particular title. A non-empty result clearly replaces what is shown. The empty case is probably skipped: either an "only if there are rows" guard, or an early return that leaves the adapter's old groups in place. Whatever the exact shape, the reload path has to push the empty result through as well. It should clear the groups and notify the adapter, not keep the previous data. I would rather fix the reload so the query result always becomes the adapter's contents. Re-creating the fragment or the tab is the other option, but that would hide the problem and lose the open view.

The test should pin this down from the user's side. It launches the reader, stores one bookmark, and opens the bookmarks tab with firstButton and tab index 1. It posts the reload and checks that the list has one group. Then it deletes the bookmark through BookmarkDao, posts the reload again, and checks zero groups on the same ExpandableListView. Reusing the same view proves the fragment refreshed in place rather than being rebuilt.